The tree node model lives inside the config UI package, yet core biz interfaces, other UI modules and actions all depend on it. The string helpers are duplicated on the server side of the client library. Shared types should come from a common home, so layers stop reaching into each other's UI packages.

This config UI biz class imports TreeNodeVO from biz.ui.config.model and StringUtils from server.util. Core biz interfaces and impls, such as the department and grade ones, import the same TreeNodeVO. So the lower core layer depends on a model tucked inside one UI feature package. The class-teacher-course UI and its JSON action import it too. The fix is to move TreeNodeVO into common.uibiz.model, next to QueryResults and Pager. It is a plain bean with id, text and leaf. For StringUtils and CommonUtils, I switch to the client.common versions rather than keep a server-side copy.

Every importer has to be repointed at once, or compilation breaks. That also covers code elsewhere that may still reference the old package. The client StringUtils probably needs the same method signatures as the server one; that still needs a check. Tests should confirm that tree JSON serialization still emits id, text and leaf unchanged.